In `Cipher`, the `decryptText(String, EncodeType)` method names its input `clearText`, and its Javadoc calls it that too. The input is really the encoded cipher text that is to be turned back into plain text. This misleads anyone reading the signature or the generated docs. The parameter name should say what the method actually expects. This is part of a wider naming cleanup across the crypto and utility classes.

Right now `decryptText` takes a parameter called `clearText`. It checks the value with `StringUtils.isNotBlank` and then branches on `encodeType`. For HEX it hex-decodes and decrypts. For URL it URL-decodes, then Base64-URL-decodes, then decrypts. For BASE64 it passes the value to the single-argument `decryptText`. Every one of these paths treats the input as cipher text, so the name says the opposite of what is true. `ChachaCipher` has the same problem in its `decryptText`, and its `encryptText` calls its plain input `encodedText`. Those get the matching rename so the two classes read the same.

I'll rename the parameter to `encryptedText` and update every use inside the method, along with the `@param` tag in the Javadoc. A parameter name is not part of the Java signature, so callers and overload resolution are unaffected. No logic changes: the blank check, the switch branches, the default that sets `s` to an empty string, and the exception handling all stay as they are. Probably the only thing to check is that no doc or comment elsewhere refers to the old name. Existing round-trip tests for encrypt and decrypt in each `EncodeType` should keep passing, and that is what pins this down.